Several screens, including the one for adding or editing a transaction, build their lists through static helpers from a `j$` package: `Collection$_EL.stream(...)` and a `j$.util.Optional`. They do not use the ordinary `java.util` stream and `Optional` API. These wrappers are hard to read, and it is unclear why the code depends on them. I want these screens to use the standard Java collection streams and `Optional` directly. Deleting a transaction, including the fallback lookup, and filling the category and type spinners must behave exactly as they do now.

Today the delete path in `AddTransaction` loads every transaction with `transactionDao().getAll()` and wraps the list in `Collection$_EL.stream(...)`. It filters by `TransactionFilters.PRIMARY_MATCH` and a `TransactionIdPredicate` with index 0, then takes `findAny()` into a raw `j$.util.Optional`. If that finds something, it deletes `(Transaction) optional.get()`. Otherwise it runs the same shape of query with `FALLBACK_MATCH` and index 1, and hands the result to `ifPresent(new TransactionDeleteAction(database))`. The category and type spinners are filled the same way: a `Collection$_EL.stream` over the query result, a `map` with a `FieldExtractor`, and `toArray` with a `StringArrayGenerator`.

The plan is to call `.stream()` on the returned collections and import `java.util.Optional`. The pipelines stay the same: the same filters, the same `findAny`, `map` and `toArray`. I am deliberately not acting on the comment that the cost grows with the table. Moving the filtering into a DAO query would change behaviour and scope. This change is only about dropping the wrapper API. The raw `Optional` and the cast on `get()` stay as they are.

What else has to change is the part I need to check carefully. `TransactionIdPredicate`, the `TransactionFilters` constants, `TransactionDeleteAction`, `FieldExtractor` and `StringArrayGenerator` must be the `java.util.function` types, that is `Predicate`, `Consumer`, `Function` and `IntFunction`, for the standard `filter`, `ifPresent`, `map` and `toArray` to accept them. If any of them implement `j$` interfaces, they have to move too. The same migration is needed in `OverviewDetails`, `TransactionsDetails`, `MainActivity` and `TransactionQueries`. In `TransactionsDetails` and `MainActivity`, `Comparator$_EL.reversed(Comparator$_CC.comparingDouble(...))` becomes `Comparator.comparingDouble(...).reversed()`. The nested stream-collect-stream chains turn into `.collect(Collectors.toList()).stream()`. I also need to confirm that the project's minimum API level supports `java.util.stream` at run time.

Tests should pin down three cases. When a transaction matches the primary lookup, exactly that one is deleted. When only the fallback lookup matches, that one is deleted. When neither matches, nothing is deleted. The category spinner should list the first field of each category for the selected type, and the type spinner the second field of each type, both in the order the queries return them. In the other screens, the sorted-descending lists and the top-five limit should come out unchanged.